The today screen's generated binding reaches into internals it should not touch. It links each included layout (content and overlay) to itself by writing a bare field on the child binding. It reads the list view model's empty and loading flows as raw fields, and the loading one under a different name from the overlay's. It also calls an outdated name for the visibility helper. Once the view model exposes these flows only through accessors, this stops compiling or silently observes the wrong flow. The screen must keep showing the progress indicator and spacer only while loading an empty list, through public APIs.

Today the constructor takes `todayContent` and `todayOverlay`, null-checks each, and assigns `this` to a single-letter field `l` on the child so the child knows its containing binding. The same pattern appears in the account settings and home content bindings. In `executeBindings`, the empty flow is read as the field `todayListViewModel.isEmpty` and registered in slot 2. The loading flow is read as the field `isLoading` and registered in slot 0, but only when bit 0x80 is set, which the comment says happens only when the list is empty. The resulting `showLoading` is pushed into `todaySpacer` and the progress indicator `mboundView2` through `ViewExtensionsKt.bindVisible`.

The root problem is that the binding depends on field layout, not on the API of the view model and of ViewDataBinding. I will replace the manual `l` assignment with `setContainedBinding`, which states the intent and keeps the child linkage in the base class. I still need to check that it tolerates a null child, because the old code guarded against null explicitly. Keeping the inline null-check with a different field name would just move the fragility. For the view model, I will call `isEmpty()` and `getLoadingState()`. The overlay binding reads the same loading state through `getLoadingState()`, so both layouts observe one flow rather than two differently named fields that could drift apart. The visibility calls move to `setVisibleIfChanged`.

The edge cases stay as they are. A null view model still yields null flows, which `safeUnbox` turns into false. The loading flow is still registered only on the empty-list path, and `executePendingBindings` on both includes still runs on every pass. The dirty masks 0x35 and 0x80 keep their meaning, and so do the registration slots.

Other bindings need the same treatment: the overlay's `isEmptyState`, the settings and home bindings' direct field reads, and the search suggestions binding. A test should check four things. The spacer and indicator are visible only when the list is empty and loading. They are hidden when the list is non-empty or the view model is null. Both includes report the today binding as their container. A loading change emitted from the view model while the list is empty should update both views.